The `set(Object, Segment)` helper in `Handler` never applies a segment's parameters to the target object. Objects populated from segments keep their default field values, so configuration carried in the segment is silently ignored. It should call the object's single-String-argument setters with the segment's parameter values.

Right now `set` builds its parameter map as a fresh empty `HashMap`, so it never sees anything the segment carries. The setter discovery is also broken. It compares the whole `paramTypes` array to `stringClass` with `equals`, and an array never equals a `Class`, so `setMethods` always stays empty. Either fault alone would stop any setter from running. I need to take the map from `segment.getParameters()` and compare `paramTypes[0]` against the String class.

The parameter-matching code further down still needs a look. It should turn parameter names into setter names in the same way the `setMethods` keys are stored, and it should handle parameters that have no matching setter. If `getParameters()` can return null, that case needs care too. A test should build a segment with a parameter, call `set` on a bean with a matching single-String setter, and check the value lands. A second setter that takes a non-String argument should stay untouched.